The Robolectric account and profile tests leak state from one test into the next. Replies from the local test server can still be in flight, a dialog can still be showing, and a toast from an earlier step can linger when the next test starts. Each test should start clean so that results do not depend on order.

Today confirm() taps tv_btn_sure on the latest OrderDialog, and any toast shown before that is still recorded. A later toast or toastIs check can therefore see a stale message and pass or fail wrongly. Clearing ShadowToast before the tap means only toasts caused by confirming are counted. Separately, nothing waits for server replies at the end of a test. A callback can land during the next test, or a dialog can stay open, so later tests find the wrong latest dialog.

I'll add a shared settle step to AccountSteps, and both AccountJobsTest and the new ProfileJobsTest call it from @After. It uses waitFor with two conditions: at least 600 ms must pass, and the latest dialog must be null or not showing. The time floor lets replies already in flight arrive, since there is no request counter to wait on. The dialog condition catches work that is still visibly open. I'm relying on waitFor's own timeout, which still needs a check, to stop the wait if a dialog never closes.